After posting a comment in the comment bottom sheet, the locally inserted comment sometimes shows the wrong text, or is empty, instead of what the user submitted. The comment appended on success should always carry exactly the text that was sent to the server.

In the non-reply branch, the code reads et.getText().toString() once to pass to Netloading.getInstance().sendComment, and then reads the EditText again inside onSuccess to fill dataBean.setContent. The callback runs asynchronously, after the request returns. By then the field may have been cleared, or the user may have typed something else, so the local CommentBean can differ from what the server stored. The "我" nickname, the avatar and "刚刚" are set independently of the field and are not affected.

I'll read the text once into a final local, content, before the request. Then I'll use that same value both for sendComment and for setContent in the callback. That way the request and the optimistic entry always match. A test should type text, trigger send, and change or clear the EditText before the mocked success fires. It should then assert that the appended bean's content equals the original text.